Each test sets up the game by hand with its own settings, combat data loading and global resets, and these copies drift apart from how the mod actually loads. The test for the item cost hull mod should get its settings and data the same way the mod is really loaded, so its results reflect real loading.

Right now the start method of JKF_item_costTest builds a fresh SettingsAPI, installs it with Global.setSettings, clears the combat engine, and calls CombatData.load on the mod.dir system property. That is a partial copy of loading. It reads combat data only, and probably skips whatever else the full host load does, such as running the mod plugin. Other tests in the suite already call Host.load(Host.modDir()) for this, so I'll use the same call and drop the hand-written steps. That also lets me remove the SettingsAPI, CombatData and File imports.

Host.load can throw, so start has to declare throws Exception. The sector setup after it stays as it is. I still need to check that Host.load leaves the combat engine cleared, or at least that this campaign-only test doesn't depend on that. The existing cost assertions should pass unchanged once the data comes from the real load.